The test helpers for driving the game are scattered. Walking the hero lives in one map-specific helper class. BattleTest also keeps its own copies of walk and of a reflective field reader, along with its own map-entry steps. All tests should use one shared way to hold a direction for some frames. That removes the duplication and keeps them consistent.

Today StoryTest walks the hero with MapPlay.walk. BattleTest defines its own static walk that sets GameCanvas.keyState, runs the frames, clears the key and runs one more frame. It also has its own reflective field helper. So the same key-holding logic exists in at least two places, and it can drift. Walking is really general input driving, like key, frames and until, which already sit on Play. Moving walk onto Play, and field with it, gives every test one helper. Keeping it on MapPlay would leave input spread across two classes.

In this file only the call sites change. The directions and frame counts stay as they are, so the hero's expected positions, such as 64 and 96, should still hold if the new Play.walk keeps the old hold-then-release timing. I need to update every other caller of MapPlay.walk. I also need to check whether MapPlay.walk is still used anywhere before dropping it. Running the whole suite will confirm that behaviour is unchanged.